The book order model only carries prices, refund and payment way, so the order list and detail screens cannot show an order's number, whether it is unpaid, paid or cancelled, its freight, its books or its delivery address. It should carry these so those screens can.

Right now BookOrderEntity holds an id, the total and actual prices, returnMoney and paymentWay, and it is Parcelable. The server's book order list and the order detail (BookOrderInfoEntity.wdBookOrder) also send an order number, a status, freight, the ordered books and the address, but nothing maps them. I will add orderNo, status, freight, bookList of BookEntity and a nullable address of AddressInfoEntity, all with defaults, so Gson fills them when present and leaves safe values when absent. I keep status a String with "1" unpaid, "2" paid and "3" cancelled, which matches how CourseOrderEntity models orderStatus.

I will not parcel the new fields. Parcelling bookList and address would need BookEntity and AddressInfoEntity to be Parcelable, which probably needs checking and is more than the screens need. So writeToParcel and the creator stay as they are, and the class comment says the new fields are not parcelled. The catch is that an order passed through an Intent arrives with them empty. Any screen that needs status or books must load the detail itself, for example by orderId, as CreateBookOrderActivity does when it opens BookOrderDetailActivity. Tests should check that Gson fills the new fields from a detail response. They should also check that a parcel round trip still keeps the old fields.